Our Moshi adapters, ChargeScheduleDataLegacySchemaJsonAdapter among them, import JsonWriter under opaque aliases such as vk6, JsonWriter2 or JsonOutputWriter. This makes toJson signatures hard to read and inconsistent between adapters. The adapters should refer to JsonWriter by its real name everywhere.

Today ChargeScheduleDataLegacySchemaJsonAdapter imports com.squareup.moshi.JsonWriter as vk6, so its toJson override takes a parameter typed vk6. Nothing else in the file imports a different JsonWriter, so the alias only hides the type. Other adapters have the same problem with JsonWriter2 and JsonOutputWriter. I want to import JsonWriter plainly and type the writer parameter as JsonWriter. The override still matches JsonAdapter's toJson, so behaviour stays the same.

I'm leaving the Util alias hob in place. Renaming it would touch more call sites, and that belongs in a separate cleanup. I'll still check the rest of the file for other uses of vk6, such as helper methods or nullSafe wrappers, because every one of them has to become JsonWriter or the file won't compile. A compile of all the touched adapters, plus the existing round-trip serialization tests, should be enough to confirm that nothing changed.